The language-switch test in the lobby tests ends as soon as the restarted English lobby shows "Balance" and "Tutorial". Its rooms and balance requests may still be in flight when it finishes. Volley's queues outlive a single test, so an undelivered answer can hold back the same requests in the next test and make that test flaky. The test should end only once the new lobby has finished loading.

After tapping llLanguage, the test waits until a new LobbyActivity replaces the old one. It then checks the decor view for "Balance" and "Tutorial" and stops. Those labels appear before the lobby's network loads finish. The rooms list and the balance are probably still being fetched when the test ends. Because Volley's request queues persist across tests, a response left undelivered here can block the identical requests issued by the next test. That is a cross-test leak, not a bug in the assertion itself.

I'll keep the top activity in a local LobbyActivity so the text checks and the new wait both target that instance and not whatever device.top() returns later. Then, with device.idleUntil and the same 15000 ms limit used elsewhere in this test, I'll wait for two things: the lvPokerRb ListView has an adapter, and tvPokerMoneny reads "1000.00". Waiting on these visible results ties the end of the test to both requests actually being delivered. A fixed sleep or draining the queue directly would be a weaker check. A comment in the test should record why this wait exists.